The section-switcher and section-language fragments register their view-model observers against the view lifecycle. At the point those observers are set up, that owner is probably not available, so the screens can fail before fetched sections and languages, errors or the language-update result reach the user. These observers should work reliably for the fragment's whole life.

In SectionLanguageFragment, languagesData and updateUserLanguageResponse are observed with viewLifecycleOwner. SectionSwitcherFragment does the same for errorHandler, unauthorizedUserHandler, sectionsData and updateUserLanguageResponse. Reading viewLifecycleOwner throws when the fragment has no view yet. The "setup observers" block probably runs in that state, for example in onCreate, or in a TACPluginFragment hook that may run without a view. I still need to check where these blocks run. I will bind each observer to the fragment itself (this) in both fragments, keeping the callbacks unchanged.

The risk is the reverse problem. If this code runs in onViewCreated or onCreateView, an owner of this lives across view recreation, so observers would pile up and callbacks would fire more than once. I need to confirm the setup happens once per fragment instance. The callbacks also use parentActivity, the adapter and TACDialog, and may fire while the view is gone, so those paths need a check. A test should open each screen, deliver sections and languages and a language-update response, and check that the fragment does not crash and each callback runs exactly once.